Across the app, shared preference files like CX_CLOUD_USER_PREF, USER_PREF and MIZE_PREF are opened with a bare 0 as the mode. That makes the intended access mode unclear to readers and lint. Every call site should state the private mode explicitly, with unchanged behavior.

In CXCloudSplash.onCreate, the preference file CX_CLOUD_USER_PREF is opened with getSharedPreferences and a literal 0. The same pattern appears in the network manager, the authentication manager, the knowledge center and support adapters, the login and inspection fragments, and the barcode scanner's savePreference. Zero happens to equal the private mode constant, so nothing is broken at runtime. The magic number just hides intent, and any review or lint check has to know the value to confirm the file is app-private. I'll use Context.MODE_PRIVATE everywhere instead of defining a local constant, because the framework constant is what readers and tools recognize.

Since the value is identical, stored data and the keys read here, like CX_CLOUD_SELECTED_INSTANCE_JSON and CX_CLOUD_CONFIG_JSON, keep working without migration. Files that don't import android.content.Context yet, this activity included, need the import. The remaining call sites still need a sweep for leftover literal modes. A test only needs to confirm that values written before the change are still read back.